Guests whose user name or password contains characters such as &, +, = or # cannot log in. The credentials are pasted raw into the login request's query string, so the server receives them cut short or changed. Every valid name and password should reach the server exactly as typed.

In LoginActivity, loginData builds the request URL by concatenating userName.trim() and password.trim() straight after UName= and &pass=. It then swaps spaces and newlines for %20. That covers only those two characters. An & in a password starts a new parameter, + is probably read by the server as a space, and # ends the query. The server then checks a different password than the guest typed. The fix is to percent-encode each value with URLEncoder.encode in UTF-8 before joining them. This is better than adding more replaceAll calls, because it handles every reserved and non-ASCII character at once. The same pattern appears in the feedback resend URL and is being fixed the same way.

After encoding, URLEncoder writes spaces as + and newlines as %0A, so the later replaceAll step finds nothing to replace and could be dropped. I leave it in place for now. A test should log in with a password that contains &, + and a space, and check that the query string holds %26, %2B and + and that login succeeds.